AppInfo and DateParser decide whether text is "blank" by calling n_2.f0, an opaque helper whose meaning has to be guessed from comments. They should use a plainly named, standard blank check so that readers can tell at a glance what getDisplayName, hasAnyName and parseDate test.

Today getDisplayName returns getStoreUrl() unless n_2.f0 holds for it, and in that case it returns getApiKey(). hasAnyName is true when n_2.f0 fails for either the store URL or the display name. The comment on getDisplayName says the fallback happens "unless n_2.f0 holds", so the behaviour cannot be read without digging into an unclear helper. Every call is used as a blank check, so I'm switching to Kotlin's StringsKt.isBlank. That function is standard, and DateParser gets the same swap, so both files use one call. A new app.text.StringUtils object also offers null-safe isBlank. StringsKt.isBlank takes a non-null CharSequence, though, so I still need to confirm that the getters never return null. If they can, the null-safe variant would be the better fit.

The comment gets reworded to say "blank". Other callers of n_2 probably need the same look. Tests should cover three cases: an empty or whitespace-only store URL falls back to the API key, a non-blank URL is returned as-is, and hasAnyName is false only when both the URL and the display name are blank.